On the identity-code screen, a code read automatically from the SMS shows up in the input but nothing reacts to it, so the user still has to type it. The auto-read code should count as typed input. Separately, the image viewer should show only its own toolbar, without the app toolbar above it.

Today the SMS path ends in CodeConsumer, which calls setValue on the screen's code input. setValue is how a presenter sets the value, and it deliberately does not fire the change listener. Otherwise the presenter would hear back its own writes. So the parsed code lands in the EditText and the flow never learns of it. I don't want setValue to start notifying, because that would break the silent-write rule for every input. Instead I'm giving InputProperty a type method, which EditTextBinder backs with a plain setText so the listener fires as it does for real typing. CodeConsumer then calls type instead.

In ScreensTest I'll attach a change listener and call setValue("1"), which must record nothing. Then I'll deliver onActivityResult with RESULT_OK and an SmsRetriever.EXTRA_SMS_MESSAGE of "Code 4321" and expect exactly "4321". The request code 10 probably matches what the activity uses for the retriever, but I still need to check that. For the image viewer, the test asserts that no R.id.toolbar view exists. How the viewer currently picks up the app toolbar still needs a look.